The department-member picker used by the mail recipient flow is wired to the wrong pieces. It inflates the generic main tabs layout instead of its own screen. Its sync monitor callback comes from the old member-sync class. When no sync is running, it pokes a loading property directly. Selection changes coming from the shared department view model are pushed through a setup call. The scroll-state handler listens to the flags stream. The picker should use its own layout and report sync state through the view model. It should apply shared selection updates as member removals and react to the retry stream.

Today the activity extends MVVMActivity with MainTabsBinding and passes R.layout.main_tabs. The sync callback is a MemberSyncCallback built with kind 4 and handed to MemberSyncWorker.bindMonitor. When bindMonitor returns false, onBindingReady sets isLoading = true on the view model. In the observer setup, deptMembers gets an ActivityEventHandler(viewModel, 13) as its observer. selectedDeptMembers forwards each value to viewModel.setupSelectedMember. selectedFlags drives SelectionDeptMemberBinder with kind 4, which per its own description handles a scroll state of the tree or list.

I plan to keep MainTabsBinding as the binding type but point the layout id at the picker's own layout. That layout probably needs a check that it produces the same binding fields: tabLayout, tabPager and viewPager, which the binder and callbacks dereference. I will swap the sync callback for ActionHandler(this, 4) and replace the direct isLoading write with setBooleanValue(true). The view model now aliases that boolean as syncCompleted and offers setSyncCompleted, so the state goes through the base view model's LiveData and not a plain field. For deptMembers I will use a lambda that builds the ActivityEventHandler and invokes it. For selectedDeptMembers I will call removeMembers and return early on a null value, so a cleared emission is ignored rather than passed through. The kind-4 binder moves from selectedFlags to retryCount.

Several edge cases need care. A null from selectedDeptMembers must not reach removeMembers. Every view model member the activity reads has to be public, so companyNameInput loses its private modifier, and prependUniqueMembers moves into a companion. A test should pin down three things: the boolean value is set to true when bindMonitor returns false, null selections leave the main view model untouched, and a non-null selection removes exactly those members.